Restarting the app from user settings through moveToMain does not reliably return to a clean state. If no splash screen is already in the task, the activities behind it stay on the back stack. Returning to main should always start over from the splash screen, with nothing left to navigate back into.

Right now moveToMain starts SplashActivity_ with only FLAG_ACTIVITY_CLEAR_TOP. That flag only closes the activities above an existing splash instance in the task. When the splash has already finished, which is probably the normal case after launch, no instance exists to clear down to. A new splash is simply pushed on top, and the settings screen and everything under it stay reachable with back. That is the bug.

Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK makes the system wipe the whole task before the splash starts, whatever is on the stack. CLEAR_TASK only takes effect with NEW_TASK, so both are needed. I keep CLEAR_TOP since it does no harm. I'll update the comment to match.

A test should start a few activities, call moveToMain, and check that the splash is the only activity left and that back leaves the app.